When the opponent is a bot and has not yet answered, the fragment starts a background sync for the opponent's answer but keeps no reference to that task. Because of this, it cannot be cancelled or inspected later, for example when the question ends, the timer resets or the player leaves the screen. That can let a stale opponent update land late. The running sync should stay reachable from elsewhere in the fragment so it can be managed.

Right now, in the branch where isBotUser equals "2" and isBotAnswerGiven equals "0", the code runs new UpdateSyncOpponent().execute() and drops the instance at once. Other timing objects here, such as timerTask, haltTimerTask and opponentTimerTask, are public static fields, which probably lets other parts of the fragment cancel them. The bot sync has no such handle, so nothing can stop it once it has started. I'll add a public static UpdateSyncOpponent field next to those timer tasks. I'll assign the new instance to it before calling execute, which matches the existing pattern rather than inventing a different lifecycle holder.

The non-bot branch still fires UpdateAsyncOpponent anonymously. I'm leaving that alone, since the need is about the bot sync. Code that cancels the task, such as on leaving the screen or moving to the next question, still needs a look and probably has to null-check the field, since it is only set when this branch runs. A test should confirm the field holds the running task after the bot branch executes.